Each screen tags its BaseAsyncTask requests with bare integers, such as 9 for the nickname change, and its onSuccess switch matches on the same numbers. Nothing says which number belongs to which backend interface, so a reused or mistyped code would send a reply into the wrong handler without warning. Every request and its handler should refer to the same named, central interface identifier.

In the nickname screen, changeConsumerName builds a BaseAsyncTask with the literal 9. onSuccess switches on res.getInfCode() and uses case 9 to write the new nickname into the local User (found by mobile number) and into the in-memory UserObj. The only link between the request and its handler is that the same number appears in two places. Other screens do the same thing: login uses 6, registration uses 5, and 10 appears for the consumer lookup in several activities and fragments. Keeping those numbers unique and consistent across the project is left to memory.

I plan to give each interface a named constant in InterfaceFinals, which already holds HOST. For this file that means INF_CHANGECONSUMERNAME, used in both the constructor call and the case label. Switching to an enum would mean changing BaseAsyncTask and getInfCode. Plain int constants keep those signatures as they are and still work as case labels, provided they are compile-time finals. Every constant must keep its old numeric value, or a reply could fall through the switch unhandled. The same replacement is needed in the other screens that use the literals. A check worth having is that the INF_ values stay distinct and that the nickname reply still updates both stored names and returns RESULT_OK.